The routing observer that feeds many screens no longer builds against the current project. It still uses old names: fields and adapters on attendance, workshop, period and citation screens, getter calls on the triage record, resource ids from another module's R class, a generic form of the observer base class, and the dbHelper argument to logout. I want it to compile against the present APIs and behave as before: each kind fills the same screen state, keeps its ordering, and still logs out on 401. Until then, none of these screens can be built.

Today SwitchObserver switches on kind, casts the target and the emitted value to fixed types, and writes into the screen. It is written against names that the screens and models no longer have. For kind 0 it writes isServiceActive, isBirthdayToday, isRepositionScheduled, isKioskEnabled and isRepositioning on AttendanceFragment, and reads the type code through getTypeCode(). Kind 1 uses workshops and adapter on WorkshopDetails. Kind 3 sets registrationLocked. Kind 4 sorts and indexes logChild.periods. The citation case refreshes spinnerAdapter2. Both 401 branches pass controller.dbHelper to ApiRequests.logout. The archive rows inflate app.library_management.R.layout.archive_item and look up ids from that same R class. The class itself extends BaseObserver<Any?>.

None of this needs new behaviour, only the current names. AttendanceFragment now exposes configValue, configFlag, extraConfigFlag, extraConfigValue and isSending, and the config value comes from the typeCode property. WorkshopDetails has items and itemAdapter. The workshop list adapter's flag is readOnly. The period holder keeps its periods in selectedItems. CitationListFragment has a single spinnerAdapter. Logout now takes a context, so I pass controller.requireActivity(). BaseObserver is probably no longer generic, because onNext already takes Any? and casts inside each branch. The resources belong to pe.telbevio.R, so I import that and drop the module-qualified references. I could keep a type alias or wrapper getters that keep the old names alive. That would only hide the drift, so I use the real names directly.

The triage branch needs more care. The record is now read through Kotlin properties (idTri, gra, sec, tipGra, atePor, fec, ref, alu, mot, idPer), and several of them are nullable. The old code already defaulted gra, sec, tipGra, atePor and fec to empty strings and ref to false. notes, attention and priority on the controller are probably non-null now, so those three also get an empty-string fallback. That is a small change: a missing student name, reason or person id now becomes "" instead of null. tvStudent still receives d.alu directly, so a null there goes to setText. The rules for cards and text stay the same. An id of "0" shows the no-triage card and anything else shows the triage card. The section is appended in quotes only when it is not blank. The actions card is hidden for "_FAMILIA" or when ref is true.

In kind 4, selectedItems probably has a looser element type than the sort accepts, so I cast it to MutableList<Period> before Collections.sort. That cast is unchecked. Any non-Period element, or elements that are not mutually comparable, still fail at runtime, as the comment above already says. The size-based routing for 2, 3 or 4 periods keeps its shape, including the separate first `if` in the 4-period case, and other sizes still add nothing before the adapter refresh.

Other files need to line up with this one: the screens must really expose the new field names with compatible types, and logout's new signature must be in place. The surrounding screens are being moved from unclear generated names to the camera, fragment and RecyclerView APIs. I still need to check that every screen referenced by the other kinds compiles, not only the ones I touch here.

A test should build the class first. Then, with fakes, it should check four things. Kind 0 copies all five values and dismisses the progress dialog. Kind 3 sets readOnly before notifying. Kind 4 places a detail into the right bucket for 2, 3 and 4 sorted periods. The triage branch maps null alu, mot and idPer to "" and hides the actions card when ref is true. A 401 in either error path should call logout with the activity.